The ListCallback methods have generic list-style names, onItemCount and onItemsLoaded, but they carry a firmware-update retry state and a list of weak-signal bolts. Readers of the firmware update screen get misled. The callbacks should be named for what they actually report.

Today RssiPresenter forwards a WeakDeviceListEvent to view.onItemsLoaded and a RetryStateEvent's state to view.onItemCount. In ParallelOtaActivity, onItemsLoaded starts walking weak bolts through the move-closer screen. onItemCount treats its int as OadRetryUseCase's retry state and starts a rescan when it is below 3. The interface's doc comment even says onItemCount reports "a count", which is wrong: it is a state, not a count. The comment in the activity that points readers to onItemsLoaded only makes this worse. I'll rename the two methods to onRetryState and onWeakBolts and rewrite the interface doc to describe the screen that RssiPresenter drives.

This is a pure rename. Behaviour stays the same, including the below-3 retry check. The interface, the presenter's two call sites, the activity's overrides and its comment all have to move together. Any other implementer of ListCallback probably needs the same rename, and that still needs a check. Beyond compiling, a test only needs to confirm that each event reaches the renamed callback.